The phone-binding screen no longer compiles. The shared utilities it uses have changed shape across the app: the app manager, navigator, countdown helper and preference store are now accessed directly rather than through singleton accessors, and several of their operations were renamed. BindPhoneActivity still calls the old forms, and that blocks the build. Bring this screen in line with the utilities as they now are, keeping its behaviour unchanged. On login it should save the token, phone and refresh token, open the main screen and close the login flow. On exit it should clear its countdown.

BindPhoneActivity registers itself with `AppManager.instance.addLoginRemove`. In `onDestroy` it reads `CountTimeUtils.getTag()` and calls `removeAll("bind_phone_type")` only when that key is present. In `loginSuccess` it clears "login_type", writes the token and phone through `SharedPrefsUtils.instance.setStringValue`, and writes the refresh token only when it is non-null. It then calls `ActivityNavigator.navigator.navigateToMain` and `AppManager.instance.finishAllLoginRemoves`. The other screens already use the new surface: `SPUtils.setValue`/`getValue`/`remove`, `CountTimeUtils.times` and `remove`, `ActivityNavigator.goToMain`/`goToLogin`, and `AppManager` called with no `.instance`. This file has to follow, or it won't compile.

I'll swap each call for its counterpart and touch nothing else. The `containsKey` guard stays as it is. Removing it would rely on `remove` accepting an absent key, and I haven't checked that. The order also stays: navigate to main first, then finish the login-remove screens, because this activity is one of those screens. The null-skip on the refresh token stays too. ChangePhoneActivity follows the same pattern for its countdown tags, so I'm matching it. The import switches from `SharedPrefsUtils` to `SPUtils`.

While I'm in the file I need to look at its other overrides. BaseActivity now declares `getLayoutID` and `getChildPresent` in place of `getLayoutId`/`createPresenter`, and uses `setToken`, so this class probably has to rename its overrides to match. I'll also check whether it inherits the new `goToLogin` and `showToast` or has to implement them. A test should confirm three things. After `loginSuccess` the preferences hold token, phone and, when one is supplied, the refresh token. A null refresh token leaves the stored value alone. Destroying the screen clears a running "bind_phone_type" countdown, and destroying it when none is running doesn't throw.